In the phone-numbers detail screen, the database cursor is closed only when the query returns rows. When no phones are found, the empty-result message appears but the cursor stays open and leaks. The cursor should be released whatever the result.

Right now DetalleTelefonos runs its query and, if the cursor has a first row, loops with moveToNext to fill the lists. Then it closes the cursor and builds the ListViewAdapterTelefonos. In the else branch it only shows the "No se econtraron Telefonos" toast, so on an empty result the cursor is never closed. That is a resource leak, and Android will probably log it when the cursor is finalized.

The simplest fix is to take the close call out of the populated branch and put it once after the if/else, still inside the enclosing block where the cursor exists. The adapter is built from the copied lists, not from the cursor, so closing it after setAdapter is fine. A try/finally would also cover exceptions during the loop, but moving the close is enough for the path that actually leaks. A test should run the fragment against an empty table and check that the cursor ends up closed and the toast still appears.